The ad accessors have misleading names. The "admt" field is read through a "max times" getter, but it actually holds the material type that banner validation switches on. The "iurl" list is read through an "image URLs" getter and reported under a "load" event, but it holds impression-tracking URLs sent when an ad is shown. The names should say what the data means.

Today BannerAdController switches on getAdMaxTimes() in two places: the attr-2 invalidity check and isContentValid. In both, case 1 means image, so the value is clearly a material type and not a count. reportStat, on event 2, enqueues getImageUrls(), which AdInfo backs with "iurl". Those are beacon URLs fired on display, so the comment calling event 2 "load" also misleads. The behaviour is correct; only the names are wrong. I'll rename rather than add aliases, because keeping the old names alongside would leave the confusion in place.

The renames live on the AdFields and AdRequest interfaces, so AdInfo, AdListController and this controller all change together. The AdRequest doc comment about null for a missing "iurl" has to follow the rename. Any other implementers or callers probably need a look. getImpressionUrls can still return null, so whatever stats.enqueue does with null should stay the same. A test should pin that "admt" drives the content-type switch and that a show event enqueues the "iurl" list.